The driver's side menu only offers Scheduled Jobs, Recent Jobs and Credit Info. A settings screen (order channels, floating button, background restrictions) is being wired up, but drivers cannot reach it from the menu. The menu should gain a Settings entry that opens that screen.

MenuState holds a fixed list of entries, each pairing a title string resource with the activity class it opens. It has three today: ScheduledJobs_Title, RecentJobs_Title and CreditInfo_Title. apply() presumably builds the drawer from that list. DriverSettingsActivity is getting a presenter registered in DriverApp and its own title, R.string.Settings_Title. Nothing in the menu points at it yet, so the screen can't be reached from the frame.

The smallest fix is one more pair in entries, Settings_Title to DriverSettingsActivity, placed last so the existing order stays as it is. It reuses the title string the settings screen already sets on its title bar, so the menu and the screen match. I don't need a special case because apply() probably treats every entry alike. A test should open the drawer, check that a fourth "Settings" entry is there, and confirm that tapping it starts DriverSettingsActivity.